SwitchRunnable (and nearby camera, emoji and insets code) still uses bare numbers for platform values: an API level of 28 in an SDK check and a mode of 0 for SharedPreferences. Readers have to recall what these numbers mean. The code should name those Android values without changing behavior.

In SwitchRunnable, the handler choice for the delayed profile install compares Build.VERSION.SDK_INT against 28. Only a comment explains that this is the cutoff for HandlerCompat.create. The FirebasePerfSharedPrefs lookup passes 0, and another comment is needed to say that this mode is private. I am replacing these with Build.VERSION_CODES.P and Context.MODE_PRIVATE. Their values are 28 and 0, so the >= comparison and the prefs mode stay exactly the same. I am using the platform constants rather than new local constants because the SDK already defines the meaning, and a reviewer can check them directly. I should confirm that Context is imported in this file. The nearby comments can probably stay, since they still describe the behavior.

The same clean-up is happening in sibling classes: SDK levels, Log.DEBUG, Base64.DEFAULT, and the camera2 FLASH_MODE and AE state constants. There is also a redundant flag in CameraActionRunnable. There is nothing new for tests to pin down beyond existing behavior. A quick check that the handler type still depends on API 28 and that prefs still open in private mode is enough.